In the card list, spade cards and cards of any unrecognized type sometimes show their number in red after scrolling, because recycled rows keep whatever color the last card used. Hearts and diamonds should always be red, and all other cards always black.

In bindPokerHolder, the H and D branches set tvPokeNumber's text color to deep_red. The S branch and the fallback branch only set the suit image. RecyclerView reuses holders, so a view that last showed a heart or diamond keeps red text when it is rebound to a spade or to any other type. The method's own doc comment admits this. The layout's default color only applies to freshly inflated views, so it can't be relied on. That makes the fix explicit color assignment in every branch.

I'll set the color to R.color.black in the S branch and in the else branch, and update the comment to say H and D are red and everything else is black. A null type still throws, as the inline comment notes, and I'm not changing that. A test should bind a heart and then a spade into the same holder and check that the number is black. It should do the same for an unknown type.